The screen-off traffic detector no longer builds against the current shared code. The app-context helper now lives in a different base package. Smart actions expose their per-radio entries and on/off flags under new accessor names. The old Bluetooth controller class has been retired. The night and schedule detectors, the schedule manager and the low-battery task are being moved to the same APIs, and this detector needs to follow them. When the screen goes off it must still behave exactly as before: record each radio's prior state, then switch off Wi-Fi, mobile data, auto-sync and Bluetooth.

When the screen goes off and both the screen action and the smart action are enabled, this detector fetches the Wi-Fi, data and auto-sync entries from the smart action by id (8, 4 and 32). For each entry whose flag is set, it writes the radio's current state to prefs under a "screen_off_*_state" key, logs it, and switches the radio off. A second path handles Bluetooth through entry 16. That path skips Bluetooth while a device is connected, and it saves and switches off only when Bluetooth is actually on, so the stored value is always true. Today this is written against `getSetting`, `isChecked`, `BluetoothController`, and the app context in `com.common.init`.

Those names no longer line up with the rest of the code. The other detectors and the schedule manager are moving to `getOption(id)` and `isEnable()` and to `com.base.init.AppContext`. The low-battery task now reads Bluetooth state through the `BluetoothSetting` singleton in `com.torvilor.battery.setting` using `isEnabled()` and `setEnabled(...)`. If this file keeps the old calls it either fails to compile or drifts from its siblings. The schedule manager is the one that later restores the "screen_off_*" keys, so it matters most that both sides keep reading and writing them the same way.

I want a straight rename with no change in logic, not a wider rework. I could pull the repeated fetch-check-save-off block into a helper shared with the night and schedule detectors, since the code clearly repeats it. But that would mix a behaviour-preserving API move with a refactor across several files, and any slip there would be hard to spot. Keeping the move mechanical lets each detector be compared side by side with its old form.

The one awkward point is Bluetooth naming. This file already imports `com.torvilor.battery.save.setting.BluetoothSetting` for the option entry, and the replacement controller class has the same simple name in `com.torvilor.battery.setting`. I drop the old controller import and refer to the controller by its fully qualified name, the same way the low-battery task does. Aliasing the import is not available in Java, and renaming either class would reach well beyond this file. The option variable keeps the short name, so the casts after `getOption(16)` stay readable.

The order of each block must not move. The state is saved to prefs before the radio is switched off; the other way round, the stored value would always be false and the schedule manager would restore everything to off. In the Bluetooth path, the `isConnected()` check still guards everything, and the `isEnabled()` check must still come before the prefs write. When Bluetooth is already off, no key is written at all, and the restore side probably depends on that missing key. I should also check that `isEnable()` on the option entries means the same thing `isChecked()` did, meaning the user ticked the radio, and not some other enabled state.

A test should fix these points. With the Wi-Fi, data and sync options on and each radio on, the matching "screen_off_*_state" keys read true and every radio ends up off. With an option unticked, that radio's key is not written and the radio is not touched. With Bluetooth connected, nothing happens. With Bluetooth off but its option ticked, no "screen_off_bluetooth_state" key is written. With either action disabled, nothing changes.